The download button's click listener stores its owning home screen as a plain Object and casts it back to HomeFragment every time it is clicked. The field should carry its real type, so the listener reads clearly and the compiler checks how it is used, with no change in behaviour.

Today DownloadClickListener declares its `fragment` field as Object, even though the only constructor takes a HomeFragment. Then onClick casts `this.fragment` back to HomeFragment before it reads `results`. That cast can never fail, since nothing else can be assigned. Still, it hides the real type from readers and from the compiler, and a later edit that assigns something else would only fail at runtime. Typing the field as HomeFragment makes the cast unnecessary. A field typed this way cannot go through a wider-typed subclass, and the class is final, but the field is public, so other code could still read it as an Object. The null check on the fragment and the rest of onClick stay as they are.

This is part of a wider cleanup of similar small listener and lambda classes. ClearFlagLambda renames its `this$0` field to `fragment`, and FunctionConsumer renames its `this$0` int to `kind`, so the same naming carries across them. I should look for any other code that reads DownloadClickListener.fragment and expects an Object. There is no behaviour to test beyond checking that the download click still collects from `results` as it did before.